The order list adapter, and several other screens, refer to views, drawables and strings by raw numeric IDs such as 2131362107 instead of by their R names. Those numbers are fixed only for one particular build of the resources. Any change to layouts or resources can renumber them, and the adapter would then quietly bind the wrong view or load the wrong image or string. They also give no hint of which element is meant. Every hard-coded resource number should be replaced with its symbolic reference. The order card must keep rendering and reacting to taps exactly as it does today.

In convert, OrderListAdapter already mixes two styles. Some calls use names, like R.id.tv_name, R.id.tv_order_date, R.id.civ_header and R.id.ll_comment. Many others pass bare integers: the service-type label, the bmc name and phone, the help time, the call button click listener, the order-state RelativeLayout, the comment icon, the comment-state text, the comment click target, and the four portal-order fields for meal type, distribution type, money and remark. The Glide placeholder and error image is also a literal. In getTypeText, three of the five string lookups are integers, for the 巡护, 助洁 and 助医 cases, while the lunch case uses R.string.title_fuwu_lunch.

Literals like these are snapshots of one generated R class. Add or remove any resource and aapt can shift the numbering. When that happens nothing fails at compile time. The adapter just writes the help time into some other TextView, or attaches the click listener to the wrong child. So the risk is silent misbinding, and on top of that the code is unreadable. I want every literal mapped back to its name: ftv_service_type, tv_bmcName, tv_phone, tv_help_time, tv_call_bmc, rl_order_state, iv_comment, tv_comment_state, tv_comment, tv_meal_type, tv_dist_type, tv_money, tv_remark, R.drawable.img_none, and R.string.title_fuwu_patrol, title_fuwu_clean and title_fuwu_doctor.

The other approach is to look resources up by name at runtime through getIdentifier. I'm rejecting it because it is slower and still unchecked at compile time. Plain R references let the compiler confirm each name exists, and that is exactly the guarantee that is missing now.

Each mapping has to be checked against the current generated R values, not guessed from context, or I would just move the bug. A few need extra care. The comment-state text and the comment click target are different views, tv_comment_state and tv_comment, and mixing them up would change where taps land. The placeholder and error image are deliberately the same drawable, so both become img_none. In the state switch, cases 0 and 6 call setGone(R.id.iv_comment, true) and register tv_comment as clickable, while case 1 hides the icon and shows "已评价". Only IDs change; all of this logic stays as it is. The fallback in getTypeText still returns the lunch title.

The same cleanup is needed elsewhere. MineFragment uses numeric @BindView values and numeric menu drawable IDs. SecondaryItemBinder uses numeric layout and view IDs and needs the app's R import. CancelOrderDialog has the same img_none literal, and SafeAreaListActivity has a layout, a color and safe-time strings. All of them should use R names too. Any file that lacks an import for the app's R class needs one. I'll also grep for any remaining 21xxxxxxxx literals so none are missed.

For tests, an instrumented or Robolectric test should inflate the order item layout and bind an OrderBean with orderSource == 1. It should then assert that tv_money shows the money followed by "元" and that tv_meal_type shows "自费" when mealType is 2. For states 0 and 6 the comment label should read "写评价"; for state 1 it should read "已评价". A click on tv_call_bmc should reach the child-click listener. getTypeText should return the patrol, clean and doctor titles for 巡护, 助洁 and 助医. Beyond that, a clean compile is the main check, since it proves every referenced name resolves.